The network model classes, including the order, store, address, payment and application calls here and the credit, seller-home and home models, pass their result handlers to ModelHttp.post as lambdas and method references. Part of the build cannot accept those Java 8 language features, so these classes need to be written without them. Every call must keep working exactly as it does now. Each endpoint's callback must receive the same parsed bean. The delete-address and default-address calls must still report 1 or 0 with the address id. The request parameters must not change.

Right now every static method in MyModel builds a parameter map, usually with ModelHttp.map, and calls ModelHttp.post with an endpoint from HttpConstant, a result class, and a handler. The handler is written as a method reference such as callBack::noResult or callBack::getStoreInfo. In two cases it is a lambda: deleteAddress and setDefaultAddress turn msg.isSuccess() into 1 or 0 and pass addressId along. The handler's target type is ModelHttp.Reply, whose single method on takes the parsed bean. The problem is only the syntax. The part of our toolchain that has to process these files does not take lambdas or method references, so the logic itself is fine.

I will spell each handler out as an anonymous ModelHttp.Reply with the matching type argument: MyOrderListBean, MyOrderNoIMEIBean, NoResultMsg, String for payByLKL and accountRecharge, CreditCheckApplyStatusBean, and so on. Its on method forwards to the same callback method the reference named. I considered two other routes. One is to make the callback interfaces extend Reply. The other is a small generic adapter. Both fail for the same reason: the callback methods all have different names (getOrderList, settingStoreInfo, Pay, isPayPass), and several interfaces are shared by many methods. Either route would spread into every implementer. Expanding each call site in place keeps the public API of MyModel and its nested callback interfaces untouched.

There is one semantic difference to keep in mind. A bound method reference evaluates its receiver at the moment the reference is created. So callBack::noResult with a null callBack throws at the time of the post call, and a field receiver is captured at that moment. The anonymous class reads the variable only when on runs. getOrderList uses orderListCallBack, which is probably a field and not a parameter. If so, it will now be read when the reply arrives, not when the request goes out. I need to confirm nothing reassigns it between those two moments. Also, a null callback would now fail later, inside the reply, not at the call.

Captured variables matter too. callBack, addressId and the other parameters are never reassigned in these methods, so capture works wherever effectively-final capture is allowed. I still need to check whether the target language level also requires an explicit final on captured parameters. If it does, every captured parameter has to be marked final, or the build will fail in a new way.

The same conversion has to happen in CreditModel, SellerHomeModel and HomeModel. HomeModel's getCity needs particular care, because its lambda has a block body that checks bean.getResult() for null before calling getCityList. That check must survive the move into on. I will also search the rest of the project for other lambdas and method references passed to ModelHttp.post, or used anywhere else. Otherwise the build will still stop on one I missed.

For tests, I will stub ModelHttp so it hands back a prepared bean. Then I can assert that each MyModel method delivers that exact instance to the expected callback method, and that the endpoint and map keys stay what they were. deleteAddress and setDefaultAddress need both branches checked: isSuccess true gives 1, false gives 0, and the original addressId comes through in each case. For payByLKL and accountRecharge, the raw String must reach the callback unchanged. Finally, the build must run through with the language setting that rejected the old form.